The feed dialog test screen no longer compiles against the ad SDK's current worker API. It calls the old method for reading the worker's debug log text. The screen should again show that text after an ad loads or fails to load, so testers can see what happened.

In FeedTestDialogActivity, two callbacks fill debugMessageView from the ad worker. One is onAdLoaded, which also calls showAdInActivity first. The other is onAdFailed. Both call adWorker.getLogContent(). The worker's public surface is being renamed across the SDK, and the log accessor is now getDebugLog(). The other test screens and the debug tooling move to the same name, for example SplashTestActivity and AdShowDebug. So I swap only the method name here and leave the null check on adWorker, the show call and the rest of each callback as they are.

I don't add a deprecated alias that forwards from the old name. Keeping two names for the same log would just drift. It's probably worth checking whether anything else still calls getLogContent. To test, open the dialog screen, force a successful load and then a failure, and confirm the debug text view fills with the worker's log both times.